The answer-list screen's helper code (deleting an answer, loading the next page, sending a new or edited answer) lives outside the answer-list view model but needs its edit state, attached image, answer total, use cases and current user. The view model does not make these reachable, so that code cannot build. The helpers should be able to read and update that state without changing how the screen behaves.

The view model keeps its state in private backing properties: _isEditMode, editingAnswerId, _attachedBitmap and _totalAnswerCount, several of which are probably delegate-backed. It also holds editQAAnswerCase, postQAPostAnswerCase, deleteQAAnswerCase, getQAAnswerByCursorCase and norsaTixUser, and a private applyAnswerPersonalize. The deleteAnswer and loadMore extension functions and the QAAnswerListViewModelSendAnswerEither class sit in other files. They refer to readEditMode, getEditingAnswerId, readAttachedBitmap, getEditAnswerCase, getPostAnswerCase, deleteAnswerCase, answerByCursorCaseOf, user and applyAnswerPersonalizeTo. None of those exist, because extensions and collaborators cannot see private members.

I could widen the fields themselves, but that would expose the mutable backing state and rename fields used across the class. Instead I am adding thin accessors under the names the helpers already use. Edit mode and the editing id stay read-only. The bitmap and the answer total get setters, and the bitmap setter accepts null so an attachment can be cleared. The delete and cursor use cases and the user become internal read-only getters, and the edit and post cases get public getter functions. The detail view model is getting the same kind of aliases. A test should check three things: in edit mode, sending goes to the edit case with the editing answer id and attached bitmap, and otherwise it goes to the post case; deleteAnswer removes the answer by id; and loadMore passes the computed cursor and personalizes the page for logged-out users.